When the device has no location fix, the category goods list and the mall still rank merchants as if a location were known. Without a real location they should keep the server's own order and show no distance, so users are not shown a misleading nearest-first ranking.

The category list test in HomeGoodsListActivtiyTest opens 茶饮 and expects 外滩茶楼 at position 1. That order probably comes from a location being sent with the request even though the test sets no fix, so the server sorts by distance. It likely uses a fallback or last-known position rather than a real one. The request should carry no location when there is none. The server then returns the category in its own order, and 茶香小铺 sits at position 1. I prefer omitting the parameter over sending a zero or default coordinate, because any fake point still produces a distance sort.

The mall list in ExchangeFragmentTest has the same dependency. There the distance label tv_find_juli should be hidden when no location was sent. Other screens that read location need a look too. In this test I pin the no-location order at position 1 and keep the paging checks unchanged.